The media preview controls (previous, next, start and the pin/unpin end button) get their icons through a helper whose name, `ui.r_2`, says nothing about its purpose. Other icon call sites across the app use the same helper, and several other classes have equally opaque names. Readers have to look up the helper every time to learn that it turns a vector into a painter-like icon value. The helper should carry a descriptive name, and every call site should use it. Behaviour, icons and layout must stay exactly as they are.

In `MediaPreviewUi`, each navigation button builds an `n3.e_2` icon by passing a vector accessor to `ui.r_2.c`. The accessors are `rj.a_2.V()` for previous, `vb.b_2.R()` for next and `mi.j1_2.s()` for start. For the end button, `mc.c_2.D()` is used when `endLabel` equals `labels().unpin`, and `mc.b_2.F()` otherwise. The resulting icon goes into `renderLabel` together with the packed `dirty` bits and the defaults masks. The only problem is readability: `r_2` gives no hint that it is an icon factory. Its cryptic name sits next to `renderLabel` and the comments that explain the bit shifting, so it stands out.

I am renaming the helper class to `IconHelper` and keeping its method `c` as it is. Renaming the method as well would touch its signature and spread further than needed. Changing only the class name keeps each call site a one-token edit. I considered adding a wrapper alongside `r_2` and leaving the old name in place. That would leave two names for one thing, so a direct rename is cleaner.

The rename is not local to this file. The same helper is called from the chat quote removal lambda, `toolsSectionHeader` (for both the tools icon and the chevron), `ProblemComposables2`, `StatusLabelContent` (for both the error and the default icon) and `AuthActionButton`. All of them have to switch together or the build breaks. I will grep for any remaining `ui.r_2` references, including Kotlin files and files I have not opened yet. The same pass renames other opaque types, such as the load effect, the key factory and the flow/collector classes imported in `SuspendLambdaHost`. Those renames are independent, but they follow the same pattern.

Nothing in the composition changes. The `d0` group keys, the argument order for `renderLabel` and the choice between the unpin and pin icons all stay the same. No semantic tests are needed beyond compilation. A screenshot or compose UI test of the preview bar would confirm that the previous, next, start and end icons still render, and that the end icon still switches with `endLabel`.